In the notification screen's startup code, the block that forces Crashlytics crash collection on reaches into the crash reporter through unclear short names such as `d.b.b.m.e_2`, `x`, `d0`, `r` and fields like `f`, `g` and `e`. Nobody can tell from reading it what is being switched on, stored or signalled, and it is hard to maintain or review. Other crash-log calls, such as the negative-latitude log in the location helper, have the same problem. I want these places to use Crashlytics' readable names while keeping the same runtime behaviour: collection enabled, the choice saved before the rest of startup runs, and the crash reporter told a decision was made.

The block in `onCreate` sets `enableCrashLogging` to true. It then gets the Crashlytics core through `d.b.b.m.e_2.a().a` and its data-collection object through field `b`, and works under that object's monitor. It clears a flag (`f`), picks the collection value, stores it in `g`, and writes `firebase_crashlytics_collection_enabled` to shared preferences. It calls `commit()` rather than `apply()`, so the write finishes before the rest of `onCreate`. Under a second lock (`c`) it either resolves a pending task in `d_5` and sets `e`, or swaps in a fresh task and clears `e`. Last, it gets a controller through `.a.f` and calls `p.b(enableCrashLogging)`. It also reads `q.a` into `unsentReportsTask`, and nothing in the method uses that value.

The logic is fine. The problem is that every reference is a meaningless name. I map each one to its Crashlytics meaning. The core is `FirebaseCrashlytics.getInstance().core`, with `dataCollectionArbiter` on it. The flags are `setInManifest`, `crashlyticsDataCollectionEnabled` and `taskResolved`, backed by `sharedPreferences`, `taskLock`, `firebaseApp` and `dataCollectionEnabledTask`. The decision step becomes `getDataCollectionValue` and the enabled check becomes `isAutomaticDataCollectionEnabled`. The controller is `core.controller`, and the signal goes through `reportActionProvided`. I drop the unused `unsentReportsTask` read and its `j0` import, and replace the short-name imports with the Crashlytics classes.

I could collapse the whole block into one public collection toggle on `FirebaseCrashlytics`. I don't, because I can't confirm it does the same things. It would need to use a synchronous `commit()`, take the same locks, and signal `reportActionProvided`. So I keep every step as it is and only rename, which makes this a pure readability change. The task completion calls are still `.b(...)` and the replacement task is still `new d.b.a.b.n.k<>()`. Their names stay unclear, and I leave them for a separate pass rather than guess.

`enableCrashLogging` is always `Boolean.TRUE`, so the null branches never run. I keep them because they document the intended logic and cost nothing. Renaming doesn't change visibility, though. I need to check that `core`, `controller`, `dataCollectionArbiter` and the arbiter's fields and methods can be reached from this class's package, or the build will fail. The lock order stays the same, with the arbiter monitor taken first and then `taskLock`.

Other call sites go through `d.b.b.m.e_2` too. The location helper's negative-latitude message becomes `FirebaseCrashlytics.getInstance().log(...)`, and I still need to search the project for any remaining uses. For a test, after the screen is created, shared preferences should hold `firebase_crashlytics_collection_enabled` as true. The arbiter should report collection enabled with `taskResolved` true, and its data-collection task should be complete. A repeated `onCreate` should not create a second task. The location helper should still log the same text and null the location when latitude is below -90.0.